The rope training settings name the stored "last target count for count mode" value with generic accessors, `getCurrentIndex` and `setIndex`. That hides what the value is and invites misuse. Rename them throughout so the names say what they store, with stored data and behaviour unchanged.

In RopeV2Preferences, `setIndex` writes an int under the user's stored UId plus DEFAULT_COUNT_MODE_COUNT_KEY. `getCurrentIndex` reads that key back and defaults to 0. Nothing about it is an index. The start activity's count mode saves the user's target count through it and reads it back as `lastTargetCount`. RopePreferenceSync sends it as `broadcastRopeCount`. So the names mislead anyone reading the callers. I'll rename both to `getDefaultCountModeCount` and `setDefaultCountModeCount`, matching the preference key. I'll keep the key, the 0 default and the `apply()` write exactly as they are, so existing saved values still load.

The methods are declared on the TrainSettings interface, so the interface has to change with them. So do the Kotlin callers in RopeV2TrainStartActivity and RopePreferenceSync. Other TrainSettings implementations probably exist and need checking too. The compiler will catch any caller I miss. A test should pin that a value set with the setter reads back with the getter, and that an unset value reads as 0.